The input-device observers name their callback lambdas as if they were channels (deviceEventChannel, detectedDeviceChannel). They are really plain functions that send into the producer. This misleads readers about what the code does. The names should say what the callbacks do, with no change in behavior.

In observeInputDevice, the lambda called deviceEventChannel takes a device id. When the id matches deviceId, it calls trySend with inputManager.getInputDevice(id). It is passed to InputDeviceListener and also called once right away, so the current state goes out before any change arrives. The sibling scanInputDevices does the same with detectedDeviceChannel, which sends the mapped device list. Neither value is a Channel; the ProducerScope is the channel. So the names suggest a separate object that could be closed or received from. I rename them to onDeviceEvent and sendDevices. Those are verb-like names that match how they are called.

This is a rename only. The second argument to InputDeviceListener (0 and 1), the main-looper Handler, the initial call, and the awaitClose unregister all stay as they are. Every use inside each function has to be updated together. A test should still pin down that one value goes out immediately on collection, and that it is null for an unknown id.